Disjoint XOR compositing gives wrong colours where a channel of the per-pixel value `mv` is zero. In that case the source gets full weight in the result, while every other pixel gives it none. The source factor should be zero for those channels too, so that zero channels blend like their neighbours and leave no stray source colour.

Right now each channel's source factor is built from a numerator fixed at 0, divided by a per-channel divisor taken from `mv`. When the divisor is non-zero, `faR`, `faG` and `faB` come out as 0. When it is zero, the code puts `Integer.MAX_VALUE` there instead, and the "clamp Fa to 1.0" step then cuts it down to 255. So a 0/0 case ends up as full source weight, which is the reverse of what every other divisor gives. I'll return 0 for a zero divisor, which matches the numerator. I'm keeping the clamp, since it costs nothing if the numerator ever becomes non-zero.

With Fa at 0, `dr` and its siblings only carry the destination term plus the rounding 127. Whether that sum can go past 255 depends on the fb range set elsewhere, so I'm keeping the `dr > 255` clamp as a guard and rewording its comment. A test should use an `mv` with one zero channel and check that the output channel ignores the source.